Parsing a get-program response from the pump crashes when the payload has fewer than two bytes, because the reference and track bytes are read without checking the length. Short or truncated responses should parse without throwing, with the fields left at their defaults.

Right now the MessageGetProgramResponse constructor reads byteList.get(0) and get(1) unconditionally, then slices everything from index 2 onward into rawProgramConfig. With an empty or one-byte payload, the get calls go out of range and the whole message construction throws. The simplest fix is to guard those reads with a size check of at least 2 bytes. When the check fails, programReference and track keep their default values and rawProgramConfig stays null. I prefer this to rejecting the message outright. The code after the reads already tolerates a config that cannot be parsed, leaving channels and programType at 0, so degrading quietly fits what is already there.

What I still need to check is whether Program.fromData copes with a null argument. It will now be called with null for short payloads, so it may need a null guard of its own. Tests should cover empty and one-byte payloads, and confirm they construct without throwing and leave the defaults in place. A payload of exactly two bytes should give an empty config slice and still populate programReference and track.